The schedule edit screen hard-codes the server-error message code 100001 in two places: its handler's case and its addNote upload call. The two can drift apart, and failures would then go unhandled. Use one shared definition that matches the other activities.

Right now the handler switches on init_ok for success and on the literal 100001 for a server business-logic error. In that error case it dismisses mProgressDialog and toasts the message from baseBean.getData().getErrMsg(). The addNote request passes init_ok and 100001 to initData, and the handler only catches errors if the two values agree. Repeating the number by hand is what makes this fragile.

I'll use ResultNo in both spots. This activity already uses init_ok without defining it, so both names probably come from BaseActivity, though that still needs a check. The same swap is going into the sibling activities, so every call site except MyVipActivity's paymentCheck request ends up sharing one definition. Moving the literal into a local field would just copy the problem into each class. The new name must resolve to the same value the network layer sends, and a test should confirm that a failed addNote still dismisses the dialog and shows the server's message.